The Recordings tab lists recordings, but users also want to see their programme reminders there, the ones set in the TV Guide, in the order they were saved. At present the tab has no way to read those reminders. A stored reminder list that cannot be parsed should show as no reminders and must not crash the screen.

AppUtils currently holds small static helpers, such as building the live stream URL, but nothing reads the stored reminders. The reminders live in the "dorrorio_lite_reminders" preferences as a JSON array under "items", probably written elsewhere, and the new Recordings screen needs them as Reminder objects for its rows. I am putting a static loader here so the Java screen can call it directly, next to the other helpers, and keeping the storage order because the screen lists them as they come. I use the application context so no activity reference is held.

For each array entry I read startMs, id, playlistId, channelId, channelName and title with the opt getters, so missing fields default instead of throwing, and entries that are not objects are skipped. If the stored string is not a valid array, I catch JSONException and return an empty list. I still need to check that the Reminder constructor takes its arguments in that order. A test should cover a missing key, a damaged string, a non-object entry and the order of the entries.